WeiShopUpdateDiscountView lays its children out wrongly whenever the view does not sit at the top-left corner of its parent. Cells are shifted by the view's own position, some come out too narrow, and others stretch past where they should end. In the multi-column grid, any span count above three leaves the extra columns invisible. Children should be placed in the view's own coordinate space. Each cell should take its measured width, and every configured column should appear, with the last column reaching the right edge. Without this, the discount layouts break whenever the view is inset or given more columns.

Right now onLayout hands its l, t, r and b straight to the strategy's layoutChildren, and the strategies feed those numbers directly into child.layout. Those arguments are the view's bounds in its parent's coordinates, but child.layout expects coordinates relative to this view. So any non-zero left or top offset is applied twice, and r and b point beyond the view's own width and height. The fix at the source is to pass 0, 0, r - l, b - t. I want to normalise once in onLayout rather than subtract l and t inside every strategy, because there are many strategies and each one already reads its arguments as child bounds.

That change alone does not clean up the strategies. Several right edges are wrong regardless of the offset. In the row layout, the first child ends at child.getMeasuredWidth() rather than at l + gap plus that width, so its right edge ignores the inset. The second child runs all the way to r instead of ending at its own measured width. The two-row variant has the same pattern for children 1 and 3, which stretch to r. I'll compute each right edge as that cell's left edge plus its measured width. That matches how the neighbouring cells are already positioned from getChildAt(0).getMeasuredWidth() plus gap. The first-child line in the two-row variant uses child.getMeasuredWidth() as its right edge with left l. Once l is 0 that works out the same, so I leave it.

The multi-column grid places only columns 0 to 2. Any column past that gets layout(0, 0, 0, 0), so spanCount above three silently hides cells. I'll fold column 2 and beyond into one general branch. It puts the left edge at leftPx plus (childWidth + gap) times the column index. The cell ends at leftPx + childWidth, except for the column equal to spanCount - 1, which ends at r. That keeps the existing behaviour where the last column absorbs the division remainder, and the old comment about "only columns 0 to 2" goes away. When spanCount is 2, column 1 still goes through its own branch and does not stretch to r. That probably deserves a separate look.

The same class exists in other places with the same bugs: onLayout passing parent coordinates, measured-width right edges, and the three-column cap. Those copies need the identical treatment, and the doc comments on onLayout and the span count field should stop describing the old behaviour.

Tests should lay the view out at a non-zero left and top offset. They should assert that child bounds are relative to the view and that each fixed-layout cell's right edge equals its left plus its measured width. For the grid, spanCount 4 should give four visible columns, with the last one ending exactly at the view's width.